Pull-to-refresh on the customized side news list touches the list view from the AsyncTask's background thread. It sets the refresh date for the column and clears the cache colour hint there. Android views must only be changed on the UI thread, so this can crash or misbehave. Both updates should happen safely once loading completes.

In MyAsyncTask, doInBackground receives the ListViewOfNews as params[0]. It calls setDateByColumnId(columnId) before checking the network, then loads dataList through ReaderHelper.getTopicList. It calls setCacheColorHint(0) just before returning the view. Both calls mutate a View from a worker thread. That breaks Android's single-thread UI rule and risks CalledFromWrongThreadException or inconsistent rendering. The loading work itself (the network check, the ReaderApplication.isManualFlush flag, fetching the topic list) has nothing to do with the view and can stay in the background.

The simplest fix keeps the task's shape. doInBackground still returns params[0] untouched, and onPostExecute, which runs on the UI thread, applies both calls to result before dataView.onRefreshComplete() and the adapter refresh. I could pass columnId back or switch to runOnUiThread, but onPostExecute already holds the view. The date is now set after loading rather than before. That is probably fine, since it only marks the refresh. A test should refresh with and without network and confirm nothing touches the view off the main thread.